The chat adapter selects and binds its row layouts using bare integer view types: 21, 22, 3, 9, 31, 32, 37 and 39, with 5 falling through to the default branch. Nothing in the adapter explains which number means sent text, received media, a system message or a reply variant. That makes the switch and the if-chain hard to read and easy to break when a type is added or renumbered. The adapter should refer to each view type by a descriptive name, with row creation, binding and on-screen behaviour exactly as they are now.

Today onCreateViewChatHolder switches on raw integers to inflate a row. 21 and 22 are sent text and sent media. 3 is received text and 9 is a system message. 31, 32, 37 and 39 are the reply forms of sent text, sent media, received text and received media. Each reply case inflates row_chat_reply into flReply before it builds the holder. Anything else, including 5, lands in the default branch and gets a plain received-media row. The bind path repeats the same literals in a long if/else chain that casts the holder and calls the matching handler. The only tie between the two places is that the same numbers are typed twice, and a comment has to explain what 5 and 39 mean.

I want both methods to use named view-type constants, one for each of the nine kinds. These names need to be the same ones whatever produces the view type uses, probably getItemViewType in this class or in ChatRecyclerAdapter. I still need to check where those constants are declared and confirm each one holds exactly the value of the literal it replaces. If VIEW_TYPE_RECEIVED_CHAT_TEXT were not 3, or VIEW_TYPE_RECEIVED_CHAT_MEDIA_REPLY were not 39, rows would silently get the wrong holder. With the wrong holder, the casts in onBindViewHolder would throw ClassCastException.

An enum is the other option the code hints at, since the cases form a closed set. But RecyclerView's view type is an int, and the base adapter's signatures take an int viewType. An enum would mean mapping through ordinals at every boundary for no gain. Named int constants keep the switch legal as compile-time constants and leave the types unchanged. A map from type to factory is also possible, but the reply cases have an ordering constraint, so a lookup table would scatter that logic. This is a naming change, not a restructuring.

Two details need care. The default branch stays a catch-all. I will keep it that way rather than adding an explicit case for received media, because that would change what unknown types produce. I will only reword its comment so it names the received-media type and its reply form instead of 5 and 39. The comment on the reply cases, about flReply needing its child before the holder is constructed, stays exactly as it is, because that ordering is what makes the reply views bind. I am also leaving the binding bodies as they are. The received-text reply branch still sets a minimum width before calling its handler, and the sent-text reply branch does the same for tvMessageSender. Only the plain media branches call handleMediaClick.

For the switch to compile, every constant it uses has to be a final int with a constant initializer, and no two of the eight switch labels can share a value, or the compiler rejects duplicate case labels. That also guards against accidental collisions going forward. If any of the other adapter code still compares against the old literals, it should be moved to the names at the same time. Whether such code exists still needs a look.

A test should pin down that each constant equals its previous literal. It should also check that onCreateViewChatHolder returns the expected holder class for all nine named types, that each reply type's holder has a child in flReply, and that an unlisted type still yields a ViewHolderReceivedChatMedia. Binding each type through onBindViewHolder without a cast failure would confirm that the two methods stay in agreement.